In the coupon list screen, the item-click handler's position parameter is misspelled as "postion". It works, but it reads badly and stands out in a user-centre cleanup pass. Rename it to the correct spelling so the code is tidy, with behaviour left exactly as it is.

In UserCenterCouponActivity the OnItemClickListener on mListView declares its third parameter as "postion". The handler uses it once, to fetch mData.get(postion - 1).getId() and pass it as the "couponId" extra when starting CouponCardActivity. The name is only a typo. It belongs to the anonymous class's own method signature, so nothing outside depends on it and renaming it cannot break a caller.

I'll rename the parameter and its single use together and leave the minus-one offset untouched. That offset probably accounts for a header row in the list, and this cleanup isn't the place to question it, so I won't. The other user-centre files are getting similar small tidy-ups in the same spirit. No new test is needed, but any existing check that tapping a coupon opens the card with the right couponId should still pass unchanged.